The home screen's third tab is created through the router by calls with opaque, unclear names (`a_2.gY()`, `a_2.bz(...)`). That makes the tab setup hard to read and maintain. It should use the router's public, readable API and keep the same behaviour for the "/main/home/tab/3" fragment.

Today HomeViewModel builds the tab fragments in order: SettingsFragment, FeedsFragment, the routed fragment, then UserCenterFragment. For the routed one it calls `a_2.gY()`, discards the result, then casts `a_2.bz("/main/home/tab/3").navigation()` to BaseFragment. The names say nothing about what they do. Reading the usage, `gY` probably returns the router singleton and `bz` builds a postcard for a path. Other parts of the project are moving to the named ARouter classes (`ARouter.getInstance()`, `RouteMeta`, the route group classes), so I'll use `ARouter.getInstance().build(...)` here too.

I'm keeping the standalone `getInstance()` call so the ordering and side effects stay as they are. The path stays the same. The BaseFragment cast also stays, and the existing comment already warns that a non-BaseFragment target throws ClassCastException. The tab order and the index pairing with tabColors must not move. A test should confirm that the third fragment resolves to the class registered for "/main/home/tab/3" and is a BaseFragment. I still need to check that the route is registered in the group tables.